Publishing a task with 定时上架 (scheduled listing) is not covered, and it is unclear whether the stub server honours it. When a publisher picks 是 and chooses a time, the task should be saved with that time. It should stay out of the task hall listing until that time arrives, and appear once the time has passed. Without this, a scheduled task can show up in the hall at once, or the chosen time can be lost. The publish flow test should exercise this path and check both the stored time and the hall's visibility.

The publish test already walks the flow from the home tab's add button. It picks a type, fills in details and a data step, and checks the refusals for a missing price and for a missing verification-picture step. After adding a picture step it publishes, then reads the task back from StubServer's store and asserts the steps and the price. It never touches the 定时上架 radio, so the upTimingDate field and how it affects listing go unexercised. I want the same flow to set a scheduled time and prove two things: the server keeps that time exactly, and the hall hides the task until then.

In the UI, after the picture step is confirmed with btn_ok, I click rgUpperShelfTimeYes. First I assert its label is "是" so the test is clicking the option I think it is. Then I assert that tvChoiceUpperTime becomes shown. Driving the real date picker under Robolectric would be brittle. Since the picker only writes its result into that TextView, I set the text directly. That is probably what the submit code reads, but I still need to confirm the activity sends the TextView's contents as upTimingDate rather than a separate field. I build the value as one day ahead, formatted yyyy-MM-dd HH:mm with ":00" added, so it matches the seconds-bearing format the server stores. A time a full day out also keeps the "not yet" check stable however slow the test runs.

For the hall check I could ask the store directly and reproduce the filter in the test. That would only test my copy of the logic. Instead I add a small hall() helper that posts to /index/index with limit 100, the way the Home tab asks for the list. It collects the ids from data.page.list. The stub's index handler probably needs to learn to drop tasks whose upTimingDate is in the future. That endpoint and its response shape need checking against the real client, and I will change the stub handler as part of this work. Parsing uses JSON.parseObject and a plain OkHttpClient against StubServer.ensureStarted().url(), so the helper throws IOException.

To check both sides without waiting, I mutate the stored task's upTimingDate to "2020-01-01 08:00:00" after the first assertion. This only works if select returns live JSONObjects from the store rather than copies. I believe it does, but I will verify. If it returns copies, the second assertion would fail for the wrong reason.

Edge cases: a task with no upTimingDate must still be listed, so the stub filter should treat null or empty as "now". Comparing the strings as dates depends on a consistent format, so parsing them in the stub is safer than comparing text. The limit of 100 keeps other tasks seeded by the test from pushing this one off the first page.

The class comment should describe the new step and the hall behaviour. The imports need assertFalse, JSON, IOException, SimpleDateFormat, Date and the okhttp classes. The test pins down the option's label, the time row's visibility, the exact upTimingDate stored, that the task is absent from the hall before its time, and that it is present after.